Several screens that fetch lives or scores on a background thread first copy values such as the game reference, the level number or a button id into extra final locals just so the thread can use them. In one place such a copy even shadows the `game` field. This adds noise and invites mistakes. The thread bodies should use the values directly, with no change in behaviour. The host broadcast should also stop using the deprecated `Integer` boxing constructor.

Right now each `new Thread() { run() }` block is preceded by copies like `gameRef`, `gameForThread`, `gamet`, `levelCopy`, `levelNumber` and `btnId`. In LifeScreen's gift handler there is `final Game game = this.game;`, which shadows the field with a local of the same name. These copies satisfy the pre-Java 8 rule that anonymous classes may only capture final locals. `game` is probably a field from BaseScreen, so the inner class can reach it through the enclosing instance with no copy. I'll drop the copies and reference `game`, `level` and `btn.id` inside `run()`.

This only compiles if `level` and `btn` are effectively final where they're captured, so I need to confirm neither is reassigned and that the source level is at least Java 8. There is one semantic shift. The field and `btn.id` are now read when the thread runs, not when it is created. So I should check that `game` is never reassigned and that a button's `id` doesn't change after a click. In HostScreen, `Integer.toString(count)` produces the same text as the boxed form.

A check should confirm that `updateLifeOnServer` still receives the clicked button's id with 2. It should also confirm that `getScoreOnServer` still gets the screen's level with 0 or 5, and that the broadcast payload strings are unchanged.